Users get signed out for no reason. If a successful profile response carries "forceLogout": false together with any other field that is true, such as "isVip": true, the app's HTTP client treats it as a forced logout and clears the session. Only a true value on the forceLogout field itself should log the user out. Existing behaviour must stay the same: a 401 still logs the user out. The tests need to cover both cases so this regression cannot come back.

Today the interceptor in RetrofitClient peeks at up to 1 MiB of the body. It sets bodyHasForceLogout when the text contains "forceLogout" anywhere and also contains "true" anywhere, both matched ignoring case. The two matches are independent, so `{"success":true,"forceLogout":false,"isVip":true}` counts as a force-logout. I want the check tied to the field's own value: a case-insensitive regex for the quoted key, optional whitespace, a colon, optional whitespace, then true. A full JSON parse is also possible, but the body may not be JSON and is only peeked. The key-value pattern is the narrowest fix and keeps the existing try/catch fallback.

The test class has a single 401 test, and its server setup is inline. I'm turning that setup into a helper that takes a status code and a body. The helper signs a user in, fetches the profile through RetrofitClient.okHttpClient after resetting the handled flag, and checks the status code. It returns whether the user is still signed in. It also asserts that the token agrees with that state: the stored token "tok" if still signed in, null if not. That way a half-cleared session fails in either test.

The two tests then pin down the two outcomes. A 401 with an unauthorized body ends signed out. A 200 whose forceLogout is false next to another true field ends still signed in with the token kept. That second test is the exact case the old substring check got wrong.